The live-ad controller needs updating on two fronts. It still refers to the old global-settings class, the old report request builder and the old name of the JSON callback's fill method, all of which are being renamed or moved across the SDK, so it has to follow. Separately, the live plug-in now wants to set named on/off flags on the controller and read them back later, and there is nowhere to keep them. Flags that were never set, or that come with no name, should read as off and must not cause errors.

Today the controller leans on three APIs that are changing elsewhere. `isAdReady` gets the settings from `AppContext.getSettings()` as a `GlobalSettings` from the appinventory package and reads `getApiResult()` from it. The no-cached-model branch builds a page report with `ReportRequestBuilder`, setting the page URL and referrer before `send(jsonCallback)`. The anonymous `JsonCallback` overrides `fill`. The settings type becomes `AppSettings` in the core package, the builder becomes `ReportData.Builder`, and the callback method is now `apply`, as the matching edit in `LiveBridge` already shows. I only switch the types and the override name here. The logic stays the same: the callback still adds the source info only when the extra JSON is non-empty, and the report still carries the same page URL and referrer. I still need to confirm that `AppSettings` offers `getApiResult()` with the same meaning, and that `AppContext.getSettings()` really returns it.

The second need comes from the plug-in. It wants to set arbitrary named boolean flags through the bridge and have the controller remember them. The class already keeps one fixed flag as an `AtomicBoolean` (`liveStarted`). A field per flag doesn't scale, though, because the names come from the plug-in and are open-ended. So I keep a `Map<String, Boolean>` backed by a `ConcurrentHashMap`. Bridge calls and the readers of a flag probably run on different threads, and the other shared state here is already `volatile` or atomic, so a plain `HashMap` would be the wrong choice.

`ConcurrentHashMap` rejects null keys and null values. The value is a primitive `boolean`, so values are fine. The name, however, comes from outside, so `setFlag` ignores a null name and `getFlag` treats it as unset instead of throwing. `getFlag` returns false both for a missing entry and for a stored false, so callers never see a tri-state result. Setting a name again simply overwrites it. The parameter order of `setFlag` (value first, then name) is unusual. It probably matches how the bridge passes its arguments, but I still need to check that call site. I also need to make sure `Map` is imported in this file; I spell out the concurrent map's full name so I don't have to add a second import.

Beyond this file, the bridge code has to route the plug-in's flag call into this controller. That wiring, and any code that should act on a flag, still needs a look. The other callers of the old settings class, the old builder and the `fill` override also have to move in step, or the build breaks.

Tests should pin down the following. After setting a name to true, `getFlag` returns true. Overwriting it with false returns false. An unknown name returns false. A null name neither throws on set nor reads as true. On the report path, the event sent without a cached model should still carry the page URL and referrer. The callback's `apply` should add source info only when the extra JSON is non-empty.